The unnamed-course form tests leave two things weak. The test that creates a new course only checks that the saved entry has the right name. It would still pass if the form sent the save twice or also created a stray course, so a duplicate-submit regression would go unnoticed. Separately, the two edit tests each build the same long edit request for course 5 by hand, and those copies have already drifted apart. I want the create test to prove exactly one course is stored, and the edit tests to share one agreed starting course.

The create test now waits for the activity to finish. It then checks that MainActivity.isCourseid is set and that the course stored under MainActivity.courseid on the fake server is named 收银入门. Nothing checks how many courses the server holds. If the form posted twice, or saved once under an id and again as a new course, the lookup by courseid would still find the right name. Asserting that server.courses has size 1 closes that gap cheaply. This assumes the fake server starts with no courses in this test, which I should confirm before relying on it.

Each of the two edit tests starts a MainActivity, calls rt(main).editCourse with a JSONObject describing course 5, and then builds the UnnamedCourseActivity from the next started intent. The two copies differ. editingSavesUnderTheSameIdWithIdsFromTheShownNames uses training_type 9, an empty course_label and post_name 店长. editingToANewLevelDropsTheOldLabel uses training_type 1, course_label 121 and no post_name. Only course_label really needs to vary between them: the second test depends on an existing label id so it can show the label being dropped, and the first starts without one. The other differences look accidental.

I'll move the shared setup into a private static edit(String courseLabel) that builds the same JSON for both, taking only the label id as a parameter. Both tests then run against 高级 / 应急 with training_type 9 and post_name 店长. A full builder or fixture class would be heavier than this file needs. Copying the JSON and fixing the copies by hand would let them drift again.

Switching the second test from training_type 1 to 9, and adding post_name, changes its input. It picks courseClassifications index 0 before choosing a level, so the starting training type is probably overwritten and should not matter. I still need to check that its assertions about the saved training_type and post do not depend on the old values. The first test keeps exactly the data it had, so its expectations about ids resolved from the shown names stay valid. The helper still uses image(main) for the cover file and still waits on nothing itself, so each test keeps its own await for the cover drawable, and the first also for the loaded lists.

What the tests should pin down is this. A create stores exactly one course, with the entered name. An edit keeps id 5 and resolves ids from the displayed names. Moving to a new level drops a label that belonged to the old one. The helper's javadoc should say which course it opens, so a reader knows the starting state without digging through the JSON.